Several names in the app say nothing about what they hold, and some mislead. The fourth parameter of the response callback goes by `ts`, `url`, `mUrl` or `dialogContent` depending on the screen. The application-wide user-info holder is called `dbHelper`. Renaming these consistently matters because readers currently misjudge what each value carries.

In this activity `onResult` takes its last parameter as `ts` and passes it unchanged to `UserSession.handleLoginResult`. Other listeners call the same slot `url`, `mUrl` or `dialogContent`. Nothing here uses it as a timestamp or a URL. It probably carries extra detail about a failed request, so I name it `errorDetail` in every `ResponseListener` implementation, including RegisterActivity, LoginActivity, LeftMenuFragment and DinerHomeFragment. The user profile is saved through `CBLApplication.dbHelper.saveUserInfo`, and LeftMenuFragment reads the name, points and balance from the same object. The name suggests a database helper, but in these callers it only holds the account, so `userAccount` fits better.

Renaming the static field means updating its declaration in the application class and every caller, some of which I still need to find. The same goes for `dataStore`, which becomes `currentAddress` in DinerHomeFragment. Parameter renames are local, but I'll check the interface declaration too so everything stays consistent. Behaviour should not change: the same JSON string is saved and the same arguments are passed on. A build that compiles, plus a login that still fills in the left menu's name, points and balance, pins that down.